Several list screens each carry their own private copy of the same "a list request failed" handling: end the refresh or load-more spinner and step the page counter back. The copies are kept in sync by hand. I want one shared behaviour so every list handles a failed page the same way, and so a future fix only has to be made in one place.

In MessageListActivity, a failed list response goes through a private finishListLoad. This happens either when the bean reports an error or when an exception is thrown while reading the reply. If curPage is 1, finishListLoad calls setRefreshSuccess. Otherwise it decrements curPage and calls setLoadMoreSuccess, so the next load-more asks for the same page again. QhNoticeListActivity, RecommendedListActivity, Social_Fragment and ShowResultsActivity each hold a near-identical copy, and ShowResultsActivity's is named differently. ZrcListViewUtil already holds shared list helpers, so that is the natural home for this logic.

The helper cannot write to each caller's curPage field. So I'll have it take the list view and the current page and return the page the caller should keep. Every call site then becomes an assignment back to curPage, and each private method goes away. Behaviour has to stay the same. Page 1 stays at 1 with the refresh ended, and any later page comes back one lower with load-more ended. A test should check both paths through the helper.